The update check compares the server's latest version against a hardcoded 83. That number goes stale as soon as the app's version code moves. Newer builds can then prompt users to update when they are already current. The check should compare against whatever version code the running build actually has.

Today GetLatestAppVersionManager reads the int "content" from the server response. It calls showUpdateAlert() when 83 is less than that value, and a comment claims 83 is this build's version code. That claim only holds until someone bumps the version in the build config. After that, the prompt fires or stays quiet against the wrong baseline. The fix is to compare against BuildConfig.VERSION_CODE, which the build generates, so the check follows every release without anyone editing this class. That means importing the app's BuildConfig and dropping the stale comment. The same cleanup is probably worth doing for the other magic numbers around the Bluetooth printing screens.

The comparison stays a strict less-than. A server value equal to the installed code does not prompt, and only a higher one does. The comment above the comparison also cites 84 and 83 as examples, so it probably needs rewording so it no longer implies a fixed build number.

A test should pin that boundary: server equal to VERSION_CODE gives no alert, and VERSION_CODE + 1 gives an alert.